Adding a lucky-draw period to the cart does nothing lasting today: the item is built and then thrown away, so there is no cart to show or settle. A new cart screen needs the periods the user has added, with their counts, kept while the app runs. Adding a period that is already in the cart should raise its count, within the existing cap, rather than list it twice.

Right now `addGoodsToCard` checks the static `cardInfo`, but nothing ever assigns it. So every call takes the "new item" branch, fills a fresh `ShoppingCardInfo` (the Qid is the goods id, or the lottery id when the id is 0) and drops it. The merge branch, which adds to the existing count and caps the total at the room left, can never run. I want an in-memory list of cart items that lives for the app's run. On each add I reset `cardInfo` to null, then look through the list for an item whose Qid matches the same id-or-lottery-id key the new-item branch uses. If one is found, it becomes `cardInfo` and the existing merge logic works as intended. If none is found, the new item goes into the list.

I keep `cardInfo` as the lookup result instead of reworking the method, because the branch test and the merge branch already read it. Using the same key in the lookup as in `setQid` matters: if they differed, the same goods with id 0 would never match and would be listed twice. I also need a `getCards` accessor that returns the live list. The cart activity probably keeps that reference, drops sold-out periods from it and trims counts, so a copy would get out of step. Nothing here persists the cart, so it is lost when the process ends. Tests should check that adding the same goods twice leaves one item with the summed count under the cap, that different goods give separate items, and that an id of 0 matches by lottery id.